Some local variable names in LeftRightPlacer no longer match what they hold, which makes the placement code hard to follow. In the loop over a node's outgoing wires, the variable named localPortRange holds a single port location, not a range. In the last-child case, the interval copied from rightEdgeX is called childRange and the one copied from leftEdgeX is called parentRange, although neither is about child or parent. I want these names to describe their contents, with placement behavior left exactly as it is.

The outgoing-wire loop calls getPortLocation(w) and stores the returned Point in localPortRange. It then uses only that Point's getX and getY to update minLocalX, minLocalY and maxLocalY. The value is one point, so "range" misleads anyone reading the bounds computation. I'm renaming it portLocation to match the getter it comes from. Nothing else in the loop touches it, so the rename stays inside the loop body.

The second spot is the lastChildOnly branch. There each edge interval is copied with copy(false, false) and widened with enlarge(subtreeGap, subtreeGap, true). Then son.translateX takes the smaller of son.getDistance(0, …) against the two copies and subtracts leafGap. The copy of rightEdgeX is named childRange and the copy of leftEdgeX is named parentRange. Those names suggest a relation between the nodes that the code does not express, and a reader could easily mix them up. Naming them rightRange and leftRange ties each one to the edge it came from. I'll keep the existing final modifier on the left copy and its absence on the right copy, so the change stays purely a rename and doesn't also change mutability.

Since these are local names only, there is no effect on callers and nothing else in the class has to change. The one hazard is pairing the names wrongly inside the Math.min call. The min is symmetric, so even a swap there would give the same number. Still, each name must follow its own interval through enlarge. Existing layout tests should pass with identical output. A regression check that node coordinates stay the same for a tree whose last child is placed through this branch would pin that down.